The view-binding code in SignUpActivity, and in the other screens that bind layouts by hand, finds each child view through an unclearly named helper, `e0_2.d`, imported from `androidx.lifecycle`. That package has nothing to do with view lookup, so the call sites are hard to read and tie us to a helper whose meaning and stability we can't vouch for. We want these lookups to go through the standard, clearly named view-binding lookup. Behaviour must not change: the same views are required, in the same order, and the same first-missing ID is reported.

Right now SignUpActivity binds its layout by hand inside a labelled `lookup` block. For each required view it sets `missingId` to the ID it is about to check, calls `e0_2.d(rootView, id)`, and breaks out of the block if the result is null. Some results are kept and cast, such as `btnGoogleSignUp`, `btnSignUp`, `checkBoxTerms`, `etEmail`, `etName`, `etPassword` and `ivBackArrow`. Others, like `cardViewBox`, `etLayoutPassword`, `ivGoogle`, `linearConnect`, `linearSignUpText`, `linearTermsBox`, `relativeCardView` and `tvTerms`, are only checked for existence. The two banner includes are passed to `Banner1Binding.bind` and `Banner2Binding.bind`.

The problem is the helper itself. `e0_2.d` lives under `androidx.lifecycle`, and its name says nothing about what it does. From every call site it behaves like "find a child view by ID or return null", which is exactly what `ViewBindings.findChildViewById` in `androidx.viewbinding` provides. Using the named library method makes the intent obvious and removes an unclear dependency on a lifecycle-package class. SignInActivity1, SignInActivity2 and ChatFragment use the same pattern, so they need the same swap. Other files may need it too, and I'll check any remaining references to `e0_2` across the project.

I'm doing a straight one-for-one substitution and leaving the rest alone. I could convert these screens to generated binding classes, or collapse the repeated null checks into a loop over IDs. Either would change the control flow, and the comment above the block warns that `missingId` has to be set before each check so the error names the right view. A mechanical rename keeps that ordering exactly as it is, keeps every cast and keeps every banner `bind` call. The only other edit is the import: `androidx.lifecycle.e0_2` goes out and `androidx.viewbinding.ViewBindings` comes in.

The main risk is semantic drift. The swap is only correct if `e0_2.d` really matches `findChildViewById`: both take the root view and an ID, and both return null rather than throwing when the view is absent. The `== null` checks rely on that. I'll confirm that the viewbinding artifact is on the classpath for this module. If nothing else still uses `e0_2` once the swap is done, it can probably be dropped, but I'll check other callers first. Casts like `(RelativeLayout)` and `(MaterialButton)` still depend on the layout XML types. The swap doesn't change that, but a wrong type would still throw at the cast.

Other files follow the same approach with slightly different shapes. SignInActivity2 and SignInActivity1 use an `id` variable with `break missingId`, and they cast even the check-only lookups. ChatFragment nests its null checks and tracks the current ID in `i`. In each file I replace only the call and the import, so the first-missing-ID reporting stays intact. Imports that aren't related, such as the RecyclerView ones and `ActivityResultRegistry$a`, stay where they are.

A test should inflate each affected layout and bind it, checking that every kept field is non-null and has the expected type. A second test should use a root that is missing a view partway through the sequence, for example one without `etLayoutPassword`. It should confirm that the reported missing ID is that view's ID and not a later one. That pins down both the ordering and the null-return behaviour the substitution depends on.